The logging in PlanetMainlandsViewModel goes through `r.a.b` with single-letter methods (`e`, `b`), and nobody can tell from reading it what level each call uses. The calls should read as plain Timber error and debug calls, so the logs are clear and match the rest of the app.

There are two call sites here. In the mainland pipeline, the `filter` keeps an entry only if it is non-null, has a non-empty image and a positive rect width. It calls `r.a.b.e("unexpected mainland $it")` for any entry it drops. While drawing, `r.a.b.b(...)` prints the isAnimating, bitmap config, element name and curHashCode line. Going by the other call sites being converted in the same sweep, `e` is probably error level and `b` debug, while `f`/`g` elsewhere become `Timber.e` with a throwable and `i` stays info. So these become `timber.log.Timber.e` and `timber.log.Timber.d`.

I write the fully qualified name, as the other converted files do, so I don't have to add an import here. The filter must still return `valid` unchanged, and both message strings stay exactly as they are, stray closing brace included. To test this, plant a Timber tree and check that an invalid mainland (null, empty image or zero width) logs one error and is filtered out, while valid ones log nothing.